Opening the message input screen in a live room behaves inconsistently. When the bullet, broadcast-bullet and speaker prices are already cached, the input screen gets launched from inside the price setup. When they still have to be fetched, it does not. Whether the screen opens should not depend on whether prices were cached, so launching belongs to the caller in both cases.

Right now `initBulletPrice` treats 0 as "not loaded" for `bullet_price`, `broadcast_bullet_price` and `speaker_price`. If all three are non-zero, it puts them as extras on the shared Intent from `getInputTextMsgDialog()` and then calls `roomPresenter.getActivity().startActivity` itself. Otherwise it fetches the prices and, according to the comment, only stores them as extras. The cached path therefore has a side effect the fetch path lacks. A caller that also launches the screen could open it twice, and a caller that relies on the method to launch gets nothing on first use.

I'll drop the `startActivity` call from the cached branch so both paths only fill in extras, and I'll update the comment to match. The other option is to launch from the fetch callback too. That would make this method own navigation, and a fetch that fails or returns late could pop the screen up unexpectedly. So I'm keeping launching with the caller.

Every call site of `initBulletPrice` still needs a check. Any caller that depended on the cached path to open the screen now has to call `startActivity` itself. I also need to be sure the fetch has finished, so the extras are set, before that caller launches.

A test should show that calling the method with cached prices sets the three extras and starts no activity.